The customer section currently draws its person icon through the project's own `AppIcons.customerIcon()` helper. Across the UI, screens are moving off these scattered in-house icon helpers. This section should show the standard Material outlined person icon directly, so it stops relying on the app-specific icon wrapper.

`CustomerSection` renders a small leading icon in two places, each a 16.dp `Icon` tinted `AppColors.TextSecondary` with no content description. Both calls go through `AppIcons.customerIcon()` from `app.ui.screens2`, which is the only reason this file imports that package. Sibling screens are already being repointed from `AppIcons`, `ScreenComposables`, `CommonIcons` and similar helpers to `Icons.Filled` or `Icons.Default` vectors. This file should follow the same pattern so the helper package can eventually be dropped.

I'm using `Icons.Outlined.Person`, not `Filled`, because this icon sits in secondary text color at a small size. The outlined style probably matches what the helper drew, though that is worth a quick visual check. Size, tint and the null content description stay exactly as they are. Once both call sites are updated, I drop the `AppIcons` import and add the `Icons` and outlined `Person` imports. The project also needs the material-icons dependency available, which the other screens' imports suggest it already has. There is no logic to test. A compile check, plus a screenshot comparison of both layouts in the section, should confirm the icon renders correctly.